The helper in GarbageJobsTest that fires GarbageBroadcastReceiver and waits for the reminder task is flaky. If the task starts and finishes between two checks, the test never sees it running and keeps waiting until it times out. The helper should reliably wait for that exact task to finish before reading the posted notification, so reminder tests pass or fail on their own merits.

Right now the helper calls onReceive and then hands waitFor a predicate that scans every thread's stack for a NotificationTask frame. A boolean array remembers whether a frame was ever seen, and the wait ends once one was seen and none is left. The weak point is the short task. The task blocks until the calendar data arrives, and that arrives through the main looper. I believe waitFor lets the looper run between polls, though I should confirm that. If so, the task can be unblocked and finish entirely between two scans. Then "seen" stays false and the wait never ends.

My fix is to find the task thread before the looper is allowed to run. While the looper is held, the task is stuck waiting for the calendar, so a plain busy loop that scans stack traces for up to 5000 ms will find it. I keep a reference to that Thread and let waitFor wait on !isAlive(). Tracking the thread object is more exact than asking whether any NotificationTask frame still exists anywhere. If nothing is found in time, the reference is null and the predicate stays false, so the wait fails under "the reminder task". One risk still needs a look: if NotificationTask runs on a pooled thread that outlives it, isAlive would never turn false. Picking out the first matching thread needs a java.util.Map import for Map.Entry.